The listener type in the locale package is called ChangeListener, yet CallbackAdapter and CallbackSlot use it for cancellation: its method is onCancel. The name misleads anyone reading or wiring callbacks. Rename it so the type says what it is for, and keep behaviour unchanged.

CallbackAdapter is a shared callback object that implements several listener interfaces and uses a mode field to decide which callback is meant. One of those interfaces is locale.ChangeListener. The class comment says onCancel, along with mapValue and onTransformInfoUpdate, ignores mode and casts the fields directly, so the method behind that interface is about cancellation, not change. CallbackSlot stores the same type in its callback field and takes it in setCallback. The name does not match the role.

I plan a pure rename to CancelListener rather than adding a new interface next to the old one. A parallel interface would leave two types with the same role, and CallbackSlot could only accept one of them. The rename touches the import and implements clause here, the field and setter in CallbackSlot, and the interface declaration. Any other implementers or callers still need a search. The locking, pending and resumed semantics in setCallback stay as they are. Compilation is the main check. An existing test that sets a listener and cancels should still pass against the new type.